The helper class used across the launcher is called FileUtils, but most of what it holds has nothing to do with files. It carries dp/px conversion, duration formatting, permission checks, drawable-to-bitmap conversion and the song query. The name misleads anyone looking for layout or media helpers. The class should get a name that matches its launcher-wide role, and every caller should keep working unchanged.

Right now ActionTask calls FileUtils.pxToDp and FileUtils.dpToPx to size the search overlay. That height is the home screen height minus 450 dp, converted back to dp. It also calls FileUtils.getSongList on the worker thread in two places, one filling loadingWidget.songs and one filling loadingController.songs. Other callers use the same class for dpToPx, formatDuration, hasPermissions and drawableToBitmap. Those include UiTaskRunner, ActionClickListener, ContextMenuController and LauncherListAdapter. Nothing about these helpers is file-specific, so I'm renaming the class to LauncherUtils. I'm also renaming getSongList to querySongs, since the method runs a media query rather than reading a file listing.

I'd rather rename than split the class into separate unit, media and permission helpers. A rename keeps every call site a one-token edit and adds no behaviour risk. This must stay a pure rename. The overlay height math, the exception handling that sets isLoaded or permissionDenied, and the follow-up opcodes 20 and 23 all keep their current logic. I still need to sweep the remaining callers outside these files so nothing references the old name. A test should pin down that dpToPx and pxToDp round-trip at a given density. It should also check that a failing querySongs still sets the failure flags.